On the savings withdrawal screen, a rider whose company is type 4 (F_COMP_GBN "4") should see that a 500 won withdrawal fee applies. When the balance check before a withdrawal fails on the network, the rider should get a "통신오류" message. The request button should stay usable and no withdrawal should be sent, so money is never requested on the strength of a check that never happened.

The withdrawal tests in MoneyTest cover the normal path, where a request goes through cashout.asp and a dialog is answered. Nothing pins down what the screen says about fees for a given company type, or what happens when cashcheck.asp cannot be reached. The app probably ignores a failed check, or leaves the button disabled, or goes on to request the withdrawal anyway. All three are wrong. The rider gets no feedback, may be locked out until leaving the screen, or gets an unverified request. I'll make the screen read the company code and name the 500 won fee in the EditText033 notice. A failed check should toast "통신오류", re-enable btnout and return before any withdrawal is sent.

The new test uses the fake server's down list to drop cashcheck.asp. It sets F_COMP_GBN to "4" on rider 101 and opens "적립금 출금요청" from the admin screen. It checks that the notice contains "출금수수료 500원", then requests 5000 with the existing requestWithdrawal helper. It asserts the toast, that the button is enabled, and that server.withdrawals stays empty. ShadowToast needs importing.